The home screen fragment does not build against the project's current libraries and classes, so a logged-in user can never reach the games tab. Several references in it point at types, constructors, methods and members that do not match what the rest of the project provides. The fragment should build and run: after login the games tab should list the server's games and contests, and tapping a contest should open its tickets bottom sheet. The referral welcome dialog is not available yet and should not block this.

Today the fragment declares its two activity-result launchers, settingsLauncher and overlayLauncher, with a type named c from com.microsoft.clarity.k. Both are registered in the constructor through registerForActivityResult, which is correct since AndroidX needs launchers registered before creation. But the value that call returns is androidx.activity.result.ActivityResultLauncher, and the declared type does not match it. I will switch the import, both fields and both locals to ActivityResultLauncher. The registration order and the m.g null checks stay as they are.

The other problems are the same kind of mismatch. The invite path builds a UserInvite with four arguments, new UserInvite(str, null, 2, null). That trailing int and null look like a defaults-mask form that the UserInvite the project compiles does not expose. The constructor the code actually needs takes the code and a null second field, so I will call that one. When scrolling the suggested-clubs list, r0Var.F.j0 is called with the last adapter position, and j0 has no clear meaning on RecyclerView. smoothScrollToPosition with the same index, d() - 1, keeps the intent. I should still check that d() is zero-safe when the adapter is empty, because -1 as a position would be ignored or would fail.

In the contest-click path, the payment bottom sheet gets its handler through a field called callback, and the sheet is shown through a static BaseFragment.showBottomSheet. In the sheet class as the build sees it, that member is called viewModelFactory. The helper sits on BaseFragment.Companion, so I will use those names. The handler object, com.microsoft.clarity.qc.q(0, this, contest), and the arguments bundle, including the null WORKSPACE_ID, do not change. Before relying on this I need to check that PaymentBottomSheet really reads viewModelFactory as its result handler and does not use it for something else.

The welcome dialog is harder. ReferralCodeWelcomeDialog is not in the build, so its import and the show call can't compile. I considered adding a minimal dialog class, but its observers live elsewhere and are not wired up, and a half-built dialog would show a broken UI. Instead I will comment out the show call with a note about where the observers are, and leave the surrounding condition alone. One consequence needs a look later. getPrefs().I(Boolean.FALSE) still runs inside that branch, so any new user who meets the n.M check and starts during this period has the new_user flag cleared without ever seeing the dialog. When the dialog comes back, that write should be revisited.

The lazies and observers that HomeFragment passes an int kind into (j for adapters, l for view-model results) need to exist with matching kinds. Kinds 4, 5 and 13 build HomeContestsAdapter, and 12 builds the concatenated adapter from the others. Observer kinds 0 to 3 feed the adapters and end the swipe refresh, and kind 4 shows a toast. So the fragment's field names (gameListLazy, contestLazy, tournamentLazy, clubListState, joinClubState, clubSearchState, binding) must stay public and unchanged.

A Robolectric test should pin down the real flow. It starts the stub API server, logs in with send and verify OTP, and stores the tokens. Then it launches the home activity and waits until the games list shows the server's games and contests. After that it clicks a contest row and asserts that a PaymentBottomSheet is attached. That exercises the launcher construction, the adapter lazies, the observers and the bottom-sheet path together.